The family screens still call their network requests through the old ApiClient helper, while the main module's request entry points are being consolidated under a renamed API class. The family progress screen should use the new entry point for cancelling a family creation and for withdrawing a join request. Both actions must behave exactly as they do today, with the same requests and the same success handling.

Right now this fragment imports com.zendenix.main.api.ApiClient and uses it twice. cancelJoinRequest calls ApiClient.cancelFamilyCreate, and withdrawJoin calls ApiClient.cancelJoinFamily with family.id. Each passes an anonymous ApiCallback whose handleResult acts only when errorCode is 0. The module is moving its request methods to ApiCalls, so this file has to follow. Otherwise it would keep depending on a class that is probably being retired.

I am keeping the change to a straight rename of the import and the two call sites. I am not adding a local wrapper or a shared helper, because the other family fragments make the same direct swap and consistency matters more here. I still need to check that ApiCalls.cancelFamilyCreate and ApiCalls.cancelJoinFamily take the same arguments and callback type. The callback bodies stay exactly as they are. A test should confirm that both actions still send their requests and that, on errorCode 0, the activity data is refreshed and the start screen is swapped in as before.